Several test classes rely on a helper that polls the main looper until the server answers, but that helper lives in `LoginFragmentTest`. Tests for home, item and other screens therefore depend on the login test class. The helper should sit in a neutral shared place that every test can use.

At present `LoginFragmentTest.await` takes a `Supplier`. It idles the main looper and checks for a non-null value up to 500 times, sleeping 20 ms between tries, and throws an `AssertionError` saying "no answer from the server" when it gives up. Tests in the login, item and home packages import it statically from the login test class. That coupling is odd for tests that have nothing to do with login. The helper is moving to `CardJobs` in the intelligentcard package, which probably already exists and is a better home for a shared waiting utility. I will check that the moved version keeps the same bound and failure message.

In this file I only swap the static import of `await` and keep `login`, `toast` and the `RegisterFragmentTest` imports as they are. The other callers get the same swap. `LoginFragmentTest` itself needs a new import, and it loses its own `await` along with the unused `Supplier` import. Behaviour should not change, so the existing tests still passing is the check.